ImmutableSubList runs its index checks through a project-local helper, IndexChecks, while related list classes use other local helpers. We want every immutable list in the package to validate indices the same way, using Guava's standard precondition checks, so the exceptions and messages stay consistent.

Right now ImmutableSubList.get calls IndexChecks.checkElementIndex against this.length, and subList calls IndexChecks.checkPositionIndexes(min, max, this.length) before shifting both bounds by offset into source. SingleElementList does something similar through yet another helper, Checks.checkIndex. These one-off helpers duplicate what Guava already provides and make the exception types and messages harder to predict. So I'll switch both call sites to Preconditions.checkElementIndex and Preconditions.checkPositionIndexes with the same arguments. The bounds are unchanged: get accepts 0 to length minus 1, and subList accepts min and max from 0 to length with min no greater than max.

Other files need the same treatment. SingleElementList also moves onto ReadOnlyList, and whatever else still calls IndexChecks or Checks should probably be migrated too. After that I need to check whether those helpers can be deleted. Tests should cover a few cases. get(-1) and get(length) must throw IndexOutOfBoundsException. subList must reject min greater than max and max greater than length. A valid subList must still map through offset, for example subList(1, 3) with offset 2 reading source.subList(3, 5).